The shorts message classes, including ShortsPlaybackInfo, do not build against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite and lean on same-package names such as LiteMessageOrBuilder, ExtensionDescriptor, WireFieldType and GeneratedMessageLite.getParserForClass, which the library does not provide. Each class, its default instance, its parser and its registered extension should work with the real com.google.protobuf lite API, so these messages can be parsed and read as extensions of the host message.

Today ShortsPlaybackInfo has no imports. It extends GeneratedMessageLite as a raw type and implements LiteMessageOrBuilder. It types its static playbackInfoExtension as ExtensionDescriptor. It builds that extension with WireFieldType.MESSAGE under field number 355732834. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(ShortsPlaybackInfo.class). Those names do not match the protobuf-lite API, which is why the class fails to build. The sibling classes ShortsNavigationAck, ShortsNavigationEmpty, ShortsNavigationResult and ShortsNavigationFlag share the same pattern and get the same treatment.

I am importing GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The class will extend GeneratedMessageLite with the message type and a builder type as its type arguments. The extension becomes a GeneratedExtension and uses WireFormat.FieldType.MESSAGE. For case 6 I am returning a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, because that parser works from the instance that is already registered. I am not writing a per-class parser.

This allocates a new parser on every call rather than caching it. That cost is acceptable for now. The siblings also gain an early return of 1 for ordinal 0, the memoized-is-initialized request. ShortsPlaybackInfo keeps its own memoizedIsInitialized field and probably handles that request elsewhere in dynamicMethod, but I should confirm it.

A few things still need a look. MessageBuilder has to really subclass the library's Builder. ExtensionHostMessage.defaultInstance has to be an extendable message acceptable to newSingularGeneratedExtension. A test should pin down a serialize-and-parse round trip through the new parser. It should also check that playbackInfoExtension can be set on, and read back from, the host message at field 355732834.